Dates on saved space records come back wrong after a read from the local database. The stored value is milliseconds since the epoch, but the read path narrows it to an int. A real timestamp then turns into a date near 1970, or into whatever the cursor produces on overflow. Every query in SpaceViewDBUtils should return the date exactly as it was stored.

Each cursor-to-bean block in SpaceViewDBUtils reads column 13 with cursor.getInt and passes the result to SpaceRecord.setDate(int). That setter wraps the value in new Date(date) as milliseconds. A stored millisecond timestamp is larger than an int can hold, so the value gets narrowed and the bean's date is wrong. I fix it on the read side rather than changing how dates are stored, because milliseconds fit naturally in a long. The setter's own doc already says a currentTimeMillis value would need a long.

SpaceRecord.setDate takes a long, and RelationDao's readers switch to getLong as well. In this file, the three blocks that read column 13 call cursor.getLong(13), and every other column keeps its getInt read. Other callers of setDate with int arguments still compile because int widens to long. Anything else that calls getDate or setDate probably needs a look. A test should store a current millisecond timestamp, read it back through each query, and check that the date matches exactly.